The audio player screen misbehaves across configuration changes and stop/start. After a rotation it reads the launching intent's auto-play track again, so the track requested at launch is handled as a fresh request, even if the user has since moved on. A track-info lookup started before the playlist is loaded can crash on a missing playlist. When the screen stops, the paused-playback blink timer keeps running, and a service bind that has not completed yet is never released. The screen should keep its auto-play state across recreation, survive lookups with no playlist, and clean up fully when stopped.

In onCreate, autoPlayTrack is always taken from getIntent() with a default of -1. The activity's intent is the same after recreation, so a rotation brings back the original request even though onSaveInstanceState already saves lastBadHtml, showingTrackInfo and the pending track-info item. I'll save autoPlayTrack under EXTRA_AUTO_PLAY_TRACK next to those and restore it with the same -1 default. I'll also read the intent only when savedInstanceState is null. Restoring the value alone would not help, because the intent block runs after the restore and would overwrite it. The sibling Audio screens have the same flow and need the same edit.

The asset metadata task builds the path from playlist.folder, and playlist can still be null when the lookup runs, for example when a pending item is restored before the playlist loads. I'll fall back to this screen's fixed playlist folder string when playlist is null. An explicitly null or empty folder still means the bare uri.

In onStop, unbinding is guarded by serviceBound alone. If the bind was requested but onServiceConnected has not fired, serviceBinding is true, the connection is never unbound, and it leaks. The guard should accept either flag, and both flags still reset so the next onStart binds again. blinkTimer is restarted by onServiceConnected while playback is paused, but nothing stops it here, so it keeps ticking while the screen is stopped. I'll stop it before unbinding.

Tests should pin down that a recreated activity keeps a changed autoPlayTrack instead of the intent's value, that a lookup with a null playlist opens the fallback path without throwing, and that stopping mid-bind unbinds and leaves the timer stopped.